The WhatsApp number picker dialog takes its list of contact maps in a parameter named `list1`. The name says nothing, and it sits close to the dialog's `RecyclerView` field `list`, so the constructor and click handler are hard to read. The parameter should get a name that says what it holds, with no change to how the dialog behaves.

The constructor of `WhatAppNumberListDialog` takes `list1`, a list of maps each holding a "contact" entry. It is used in two places: it is handed to `WhatsCallAdapter`, and the anonymous `ItemClickedListener` reads `list1.get(position).get("contact")` to build the WhatsApp send URL. The Javadoc refers to `list1` too. Next to the `list` view field, `list1` reads like a second view or a typo, not a data source. The same vague index-style naming appears elsewhere, for example `i1` in `OrderDetailStyle1Adapter`, which I'm renaming to `cellIndex` alongside this.

I'll rename the parameter to `contacts`, since every map must carry a "contact" key. That matches how the URL uses it. The rename has to reach all three references: the doc comment, the adapter construction and the click listener. Otherwise the doc no longer matches the code, or the build fails. The parameter is final and the inner class captures it, so the rename keeps that capture valid. Only the name changes: the constructor's parameter types and order, and the `msg` handling with `Uri.encode`, stay as they are, so callers need nothing. No new test is really needed. If one exists, it should confirm that clicking an item still opens a URL built from that item's "contact" value and the encoded message.